The card surface and the app theme used around MainScreen live under unclear names (H2.b_2.b, and p0_2.d in a datastore protobuf package), so callers are hard to read and maintain. Give them clear names in the app's UI component and theme packages, and keep behaviour the same.

GaltaRoContent recomposes the card by calling H2.b_2.b again with its captured modifier, brush, clip, glow scale, glow colour and content. It passes the changed mask with bit 0 set and the default mask. That function is a Surface wrapper: modifier, border, raised, corner radius in dp, colour, content. Its name says none of this, and neither does its package. The theme wrapper has the same problem, sitting in an unrelated package. I'm turning the card into a top-level composable in app.ui.components and the theme into one in app.ui.theme. They are top-level functions rather than objects, so Java callers reach them through the generated Kt classes, AppCardKt and AppThemeKt.

Every call site has to move at once, or the build breaks. Those are GaltaRoContent, CardSheetContent, PressableCard, MainScreen and ModifierContentLambda. I keep the argument order and the composer, changed and default values exactly as they are. I also leave the Surface body alone, so shape, colour, border and the 4 dp shadow when raised stay the same. The theme no longer needs to import AppColors, because it now lives in the same package. A test should render the card with raised true and false and check the elevation and corner radius. It should also check that MainScreen still uses the app's dark colour scheme.